In the user-info query screen, some names say nothing about what they hold. The flag that tracks whether personal mode (ID-card scan) or enterprise mode (business-licence scan) is selected is called `isRb`. The temporary list built from each parsed result group is called `listd`. Whoever touches the radio-group handling, the scan branch or the result parsing has to work out what these mean. Please give them names that describe their role, and keep the behaviour exactly as it is.

`UserInfoQueryActivity` keeps a boolean `isRb`. Its doc comment says false means personal mode and true means enterprise mode. The `RadioGroup` listener sets it to false when `rb_personal` is checked and to true when `rb_enterprise` is checked. The scan click handler tests `!isRb` to choose the ID-card path, which opens `CameraActivity`. The name only hints that a radio button is involved. It does not say which state true stands for. I'm renaming it to `isEnterprise`, so that true reads as enterprise and `!isEnterprise` at the scan branch reads as "scan a personal ID card", which matches the existing Chinese comment there.

While parsing the response, each `dataList` entry that isn't the info text is deserialised with Gson into an `ArrayList<UserInfoQueryBean>` and added to `list`. The local `listd` sits confusingly close to `list`. Calling it `infoGroup` makes clear that it is one group of beans being added to the outer list.

Other activities are getting similar clean-ups, where magic numbers give way to named constants. Here, though, there are no literals to replace: the mode is a plain boolean and already documented. Turning it into an enum or int constants would spread further than this cleanup needs.

Both names are private to this class, or local. I still need to check every use of `isRb` in the file, including any in code paths I'm not editing, so that nothing still refers to the old name. The compiler will catch any I miss. No test should notice a difference. The checks worth pinning down are the mode switch in the listener and the choice of scan activity.